The app opens its preference files and its SQLite database with the deprecated world-readable mode, and newer Android versions reject that mode with an exception. Settings such as the "stay awake" box need to keep working there, and the app's files should be private to it.

Today `setDefaults` and the save handler in this activity both open the "MoreDefaults" preferences with `MODE_WORLD_READABLE`. `SplashScreen` reads the same file the same way to get "IsStayAwake". The database opens in several play screens and the other config screens' preference files use that mode too, and the Mantra screen uses `MODE_WORLD_WRITEABLE`. Nothing in the app needs another app to read these files, so the mode is only a liability. On newer platforms it probably throws as soon as the file is opened.

I'm switching every call to `MODE_PRIVATE` rather than wrapping the old call in a fallback. The file names, keys and defaults stay the same, so existing saved values should still load. Each reader and writer of a given file has to change together, and any remaining uses in files I haven't edited still need a look. A test should check three things. On first run the box starts checked. A saved state should round-trip through `setDefaults`. `SplashScreen` should see the same value.